Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree and collects every view of a given class. Another picks a popup menu item by its title. CartTest, ListPropertiesTest and ArchiveListTest each repeat one or both. The copies can drift apart, and every new test that needs them has to paste them in again. The wanted outcome is a single shared implementation in the common test fixture that all these tests use. Each test should keep its current behaviour, with the duplicated private copies gone.

Today CartTest has a private static find(View, Class<T>). It adds the view itself when it matches the type, then recurses depth-first into a ViewGroup's children and collects every match, hidden views included. The test uses it to reach the cart's ListView, the ImageButtons of a row, the ActionMenuView in the toolbar and the EditTexts of a row. ListPropertiesTest does the same kind of lookups, and both it and ArchiveListTest use a click(PopupMenu, String) helper. In ArchiveListTest it is a private method that looks up the item by title and calls its invoke method through ReflectionHelpers. The problem is simply duplication spread across test classes.

I am moving both helpers into AppFixture as public statics, since the tests already call AppFixture.tap, texts, withText and visibleDialogs. The find helper keeps its name and its exact order and semantics: root first, depth first, hidden views included. That way get(0), get(1) and the size() - 2 indexing in CartTest still land on the same views. In the shared version, find takes Object as its root, so it also accepts a root that is not a View and simply returns an empty list in that case. The menu helper becomes clickMenu to make its purpose clear. It still throws an AssertionError naming the missing item.

In CartTest, every find call becomes AppFixture.find. The private method goes, and so does the java.util.ArrayList import that only it used. ListPropertiesTest switches to AppFixture.find and AppFixture.clickMenu and drops imports that become unused. ArchiveListTest drops its private click and the MenuItem and ReflectionHelpers imports. It still calls its own find(filtro, ListView.class) and assigns the result straight to a ListView. That is probably a different local helper that returns one view, so I leave it alone. AppFixture gains the MenuItem, PopupMenu and ReflectionHelpers imports. I need to check there that ReflectionHelpers is not imported twice.

No new test is needed. The existing cart, list-properties and archive-list tests cover this, since they must pass unchanged. That shows the shared find returns views in the same order and clickMenu triggers the same menu actions.